In the feed post view, every tap on the download or share button registers another download-complete receiver. After a few taps, several receivers respond to the same finished download. That can repeat the save or share action, and the receivers pile up. The fragment should have just one receiver, set up once when the view is initialised.

Right now both click handlers, one with IsShare false and one with IsShare true, call initDownloader() before DownloadFile() whenever hasPermission() passes. Each call builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The comment on initDownloader admits this and says each receiver checks only the id in enqueueDownloader. So after N taps there are N live receivers, and all of them match the latest id and act on it. I could guard inside initDownloader with a "registered already" flag. It is simpler to register once from initView and drop the calls from both handlers. That way the receiver's lifetime follows the view, not user clicks.

The single receiver still reads IsShare when the broadcast arrives, so it sees whatever the last click set. It also still filters on the id in enqueueDownloader. Both of those keep working. initView has to actually call initDownloader. I also want to check that the receiver is unregistered when the view or fragment is destroyed, so a recreated view doesn't register a second one. A test should tap download, then share, several times and assert that each completed download triggers exactly one save or share.